The hand-written Moshi adapters in the catalog entity package, starting with the one for ApiProductsData.ApiSort.Value, import their reader, writer, options, annotation and error helpers from an `unnamed` package instead of from Moshi itself. That package is not part of Moshi, so these adapters depend on something outside the library they extend, and they risk not building if it goes away. They should use Moshi's own types and helpers directly. JSON behaviour must not change: the same keys, the same handling of a null or missing label, and the same errors when name or value are null or absent.

Right now ApiProductsData_ApiSort_ValueJsonAdapter takes JsonOptions, JsonReader, JsonWriter, Annotations and EmptyAnnotations from a package called `unnamed`. It builds its options from "name", "value" and "label". It gets its string, int and nullable string adapters by passing Annotations.noAnnotations. It throws EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty for required fields. The name of that package says nothing about what it is, and nothing in it belongs to Moshi's public API. The class already extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, so it is odd that the rest comes from somewhere else. The sibling adapters for ApiSort, ApiRangeFilter and ApiProduct have the same pattern and need the same treatment. There are probably more in files I still need to go through.

The fix is to point everything at Moshi. JsonOptions becomes JsonReader.Options.of with the same three names in the same order. I keep the order because selectName's indexes 0, 1 and 2 drive the when branches. The annotation argument becomes Kotlin's emptySet(), which matches the Set<Annotation> parameter of moshi.adapter. For the errors I use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same arguments as now. I could write local helpers that build JsonDataException myself. But Util is what Moshi's codegen adapters call, and it keeps the message format, including the "value__" property name next to the "value" JSON name. The downside is that Util is internal API, so a future Moshi upgrade could move it. I accept that here because it keeps the adapters consistent with generated ones.

The edge cases all need to behave exactly as before. A JSON null for "label" still stores null, and toJson still writes "label": null explicitly. A null "name" or "value" still throws unexpectedNull right away. A missing "name" or "value" still throws missingProperty only after endObject, once the whole object has been consumed. The int adapter stays bound to the primitive type, so null is still rejected.

Across the other files, every `unnamed` import has to go, including JsonUtil, Types and the static imports of missingProperty and unexpectedNull. Types comes from com.squareup.moshi. After that, a search for `unnamed.` should find nothing. A test should round-trip a Value with and without a label. It should check that a null name or value throws JsonDataException, and that a missing value throws with a message that still names "value__" and "value". It should also show that unknown keys are still skipped.